The shared colour and theme helpers live in a class named `z` with one-letter methods such as `a` and `b`. Call sites like the genre details palette listener can't be read without looking those up. The helpers should be renamed so that each call site says what it computes.

Today PaletteColorListener calls z.a(palette) to get a swatch. When that swatch is non-null, it stores the swatch's RGB as the fragment's themeColor, sets that as the content scrim, and sets z.b(themeColor) as the status bar scrim. z.a is overloaded for a Context, a Palette and an int, so the name alone doesn't say which helper runs. I am renaming the class to Helpers in app.utils and giving each method a descriptive name: getDominantSwatch for the swatch and getStatusBarColor for the darkened colour, which cuts HSV brightness by a fifth.

I don't want a wrapper or an alias over z. That would leave the cryptic names in place. A straight rename keeps the behaviour identical. The null-swatch branch still leaves the scrims as they are.

Every caller has to move at the same time, including GenreDetailsTarget, ThemeColorListener, GenresPaletteListener and OnlineSongPlayDetailsActivity, along with comments that name z.a or z.g. Any file I miss will fail to compile.

A test should pin down two things: a non-null swatch yields a status bar scrim at 80% brightness, and a null swatch leaves both scrim colours untouched.